Our use cases still hand their results to callers only as Reaktive Observables. Callers moving to Kotlin coroutines need a Flow, and each one ends up doing the conversion itself. Every use case should offer its results as a Flow directly, with no change to how results are produced.

Today SaveEditingEntryUseCase overrides execute() and returns an Observable<Result>. That Observable copies the entry through applyChangeCopy, takes its title and body from the UI content, saves it, and emits the saved copy only after the save completes. The UseCase contract probably now declares executeAsFlow(): Flow<UseCaseResult>, and every subclass has to follow it. Related use cases such as SaveEditingNoteUseCase, ApplyTemplateUseCase and EditPersonUseCase get the same treatment.

I don't want to rewrite the save chain as coroutines. That would risk breaking the save-before-emit ordering. Instead I rename the existing body to executeObservable() and keep it exactly as it is. Then executeAsFlow() only adapts that Observable using Reaktive's coroutinesinterop asFlow. Keeping executeObservable() public also leaves a path for Rx callers and for tests. Any remaining callers of execute() still need a look.

A test should confirm two things. First, the Flow emits the saved copy only after the save completes. Second, a failed save surfaces as the Error result and not as a thrown exception.